The null-safe equality helper in the shared Utils class goes by several names across the codebase: `equal`, `areEqual` and `objectsEqual`. Callers cannot tell whether these differ. The channel search activity should use the single consolidated null-safe comparison, so that one name and one behaviour serve the whole project.

SearchableChannelsActivity compares a search string against searchFragment.currentSearch with Utils.equal in two places. One is when restoring "search_text" from savedInstanceState. The other is in the text-change callback, which reads the fragment field at call time and skips work while that field is null. Either value can be null. A fresh fragment may have no query yet, and the restored string could also be null. So the comparison has to be null-safe, and the fragment only gets updated and reloaded when the text actually differs. Utils now offers one equalsNullSafe, which delegates to Objects.equals. That is the same contract, so I am only renaming here and the branching stays the same.

I am not inlining Objects.equals at these call sites. Playlist and PlayCommands are moving to the same helper, and one project-wide name keeps it all greppable. Other callers of the old names probably still need updating too, or the build will break. A test should check that the reload is skipped when the restored or typed text matches currentSearch, null included, and that it happens when the text differs and the fragment is attached.